The helper that the debug screen uses to check for a newer release has a name, DebugStateShowLaunch, that says where it is launched from instead of what it does. Anyone reading DebugState or the tests cannot tell from the name that it fetches the latest version and compares it with the running one. It should carry a name that describes its job. Its behaviour must not change.

Right now DebugState runs DebugStateShowLaunch inside a LaunchedEffect. It passes the current platform, a latestVersion state, the current application version and an updateAvailable flag, and then invokes the object. The class looks up the latest version for the platform and sets the update flag. It logs "Failed to compare versions" or "Failed to check for updates" when something goes wrong. The name only describes the launch context, so I want to rename the class to CheckForUpdate and move its file so the file name matches. I'm keeping it as an invokable class with the same constructor. Turning it into a plain function would touch every call site's shape for no gain.

The callers have to follow the rename: the LaunchedEffect in DebugState and the import and the two calls in DebugStateTest. The test's check helper and the error-path case keep the same arguments and the same log assertions, so they still pin down the behaviour. That covers the version comparison result, the update flag, and both error messages, including the "not found" versions response. I still need to search for any other reference to the old name.